On the other user's dynamics screen, when a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. The pull-to-refresh or load-more spinner also keeps spinning after the error. A failed page should be fetched again on retry, and the indicator should stop.

Right now onLoadMore increments pageNum and then calls getdata1. The comment there already admits the counter is never rolled back if the request fails. onFailure only logs the error and calls showNoNetwork, so nothing undoes that increment. The next swipe therefore requests the page after the one that failed, and those items are lost. I can't tell from onFailure alone whether anything else stops the refresh or load-more animation on a failed request, so I want to end both states there explicitly.

I'll decrement pageNum in onFailure, guarded by pageNum > 1. That way the counter never drops below the first page, including when an initial or refresh load fails. I'll also null-check refreshLayout before calling finishRefresh and finishLoadMore. Calling both is simpler than tracking which gesture triggered the request. I'll update the comment in onLoadMore to match. A test should fail a page-2 request, retry, and confirm page 2 is requested again and the indicator has stopped.